The search-history database helper is recreated whenever it is handed a different application context. That abandons the previous helper with its database possibly still open, so two helpers can end up on the same file. There should be one helper per process.

Today getInstance remembers the application context in a static sContext field. It builds a new RecordSQLiteOpenHelper whenever sInstance is null or whenever the incoming application context differs from the stored one. The comment says this is for the app being rebuilt, as in tests. In a normal process the application context never changes, so that branch only matters in test setups. There it quietly swaps the singleton and drops the old helper without closing it, and any caller still holding the old instance keeps writing through a separate connection to the same database. I'm going back to a plain lazy singleton: create once from context.getApplicationContext() and return it afterwards. This also means the static Context field goes away.

Closing the old helper before swapping would also work. But it hides the real problem, which is tests relying on the singleton being reset implicitly. Those tests probably need an explicit reset or their own isolation, and I still need to look at how they set up. A test should show that repeated getInstance calls, including calls with different Context objects, return the same instance.